When a recruiter opens a search from one of the v3 work-type tabs (for example full-time), the talent picker ignores that type and lists every talent whatever their intended work type. The results should be limited to the work type the tab was opened with.

HrPickTalentNoTypeActivity runs the parent's initData and then stores an empty workNature, on purpose, so that it overrides whatever the parent set. The caller already passes the tab's type as the natureWork extra; the test checks "01" for the full-time tab. That extra is never read, so the search runs with no type filter. The fix is to store intent.getStringExtra("natureWork") in place of the empty string. The job-side TalentPickJobNoTypeActivity needs the same change, and CommonPickPostAdapter has to start sending the stored workNature. If the extra is missing, the stored value is null. The adapter skips null and empty values, so the search then stays unfiltered. The other adapter, the one that builds the HR talent list request, still needs a look to confirm it also forwards workNature.

In the test I seed two talents with intentions "03" and "01". The custom tab should list both of them. The full-time picker should list only Han Meimei.